In the landscape video player, mid-roll insert ads never come up. The portrait player starts a mid-roll timer once its ad is done and shows a countdown before the insert ad. The landscape player should do the same, with the quota and interval set by the video's length.

Today VideoPlayerPlugin.setDuration only updates durationText and the duration field. The shared InterstitialAdController never learns how long the landscape video is, so it can't work out how many mid-rolls fit or how far apart they go. I'll have setDuration pass the duration on to the controller. The place to start the timer is AdPanelListener, where the pre-roll finishes and playback resumes. It lives in the same package, so I'll loosen showAdCountdown from private to package-private rather than add a public wrapper. The ready listener should only show the countdown if the app is in the foreground, no ad is already showing, and the video isn't being cast. It should only schedule the timer when canShowAd allows.

Separately, LoopStreamPicAdView uses the long-video start ad's minimum watch time for VIDEO_INSERT_AD, which is probably a copy slip. I'll switch it to the insert ad's own value. A test should run a 30-minute video in VideoPlayActivity with a 3 s insert minimum. It should check the pre-roll countdown, the banner close, the mid-roll countdown, and that the insert panel's skip respects 3 s.